The DataModule factory classes (forecast, push notification, sports, podcast and others) are still written against a separate provider interface and a separate null-check helper rather than the Dagger runtime types that the rest of the injection setup expects. As a result they do not line up with the surrounding Dagger code. They also drag in extra packages, and those packages are not even imported consistently from one factory to the next. Every factory should rely on Dagger's own provider and precondition support, and each one should keep exactly the same construction behaviour, argument order and null rejection it has today.

Today DataModule_ProvidesWeatherForecastManagerFactory implements Provider2, imported from a provider package. It holds ten Provider2 fields, and its constructor and the static create method both take ten Provider2 parameters. The create method only forwards to the constructor. The static builder calls module.providesWeatherForecastManager with the resolved dependencies and passes the result to NullChecks.checkNotNull before returning it, so a null from the module never reaches the caller. The sibling factories follow the same pattern. The podcast factory, though, imports Provider2 from a providers package and Dispatcher from dispatchers, while the others use provider and dispatch. That mismatch is another sign that these helper types do not belong here.

The factories should speak Dagger's vocabulary. The right swap is dagger.internal.Provider for the interface and dagger.internal.Preconditions for the null check. The generated component probably hands these factories Dagger providers already, so implementing the same interface removes any need for adapters. I considered two alternatives. One is to keep Provider2 and wrap Dagger providers in it. The other is to move to javax.inject.Provider. Wrapping adds a layer that every factory would have to thread through. Dagger's internal Provider is what the framework itself works with, so matching it seems the least surprising choice. I still need to confirm how the component constructs these factories.

The change in this file is purely a matter of types. The type on every field, constructor parameter and create parameter becomes Provider, and the class now implements Provider. The null check moves to Preconditions.checkNotNull, and the comment beside it is reworded to name Preconditions. The raw, unparameterized use stays as it is, and so do the casts in get(). The comment about forecastPreferencesProvider still holds: whatever that provider supplies is cast to LocationPreferences. I am deliberately not adding generics here, because that would widen the change and risk altering the casts.

The edge case I care about most is the dispatcher order. Both mainProvider and ioProvider supply a Dispatcher, so a reordering would compile and quietly pass the wrong dispatcher. In this factory main comes before io in the fields, the constructor, create and the module call, and I must leave that untouched. The push and podcast factories put io before main, and the sports factory puts main first. While editing, I have to resist any urge to "normalize" that order. Null handling is the other edge case. Dagger's checkNotNull probably throws a NullPointerException much as the old helper did, but I should confirm that the failure type and message are acceptable to callers that might catch it.

Beyond the files I am touching, every DataModule factory in the package needs the same import and type swap. That includes the quiz and river factories, which the sports comment mentions. Whatever builds these factories has to pass Dagger providers. After that, the build should no longer need the checks and provider packages. Whether any other code still depends on them still needs a look before those dependencies are dropped.

A test should pin down behaviour rather than types. Calling get() on the forecast factory with stub providers should return exactly what the module produced. If the module returns null, get() should fail instead of handing the null back. Distinct main and io stubs should arrive at the module in the main-then-io order, and an equivalent check should verify io-then-main for the push factory. Finally, create should yield a factory that behaves identically to one built with the constructor.